Across several activities, the private helper that shows the loading spinner is named as if it only fetched an animation, even though it also starts it. Readers misread the call sites. The helper should be named for what it does, matching the existing stopAnimation.

In BuyActivity the private getAnimation() casts progressBar_img's background to an AnimationDrawable, stores it in anim and calls start(). It is called twice, once before the fragment transaction and once after reading buy_list_left from the cache. Other activities have their own private copy with the same name. In some of those copies it also makes the progress layout visible, and MainActivity pairs it with stopAnimation(). A "get" prefix suggests a getter with no side effects, which hides the fact that the spinner starts. Renaming it to startAnimation() makes the start/stop pair read naturally.

I could pull the helper into a shared base class, but BuyActivity extends FragmentActivity rather than BaseActivity, and the bodies differ in whether they toggle visibility. A plain rename keeps the behaviour the same in every file. Each activity's declaration and call sites have to change together, as do the Chinese doc comment in SearchListActivity and the comment in MainActivity's stopAnimation that names the old method. This is behaviour-neutral, so a successful build plus a quick run showing the spinner still appears is enough.